Every Gromore ad adapter works out its download-confirmation type on its own from the ad config's pop-confirm setting, and the comparisons are written in different ways. The decision should come from one shared place, so that all ad formats behave the same and the rule can be changed in a single spot.

Right now InterstitialFullAdapter calls setDownloadType on its builder with 0 when adsdk.AdManager's config reports getAdPopConfirm() == 0, and 1 otherwise. The splash, reward video, native, feed, full-video and other interstitial adapters do the same inline. Some test == 0 and pick 0, others test != 0 and pick 1. The results agree, but the rule is copied in many places and the mixed forms invite drift.

I'll replace each inline check with WebRouter.isPopConfirmEnabled() ? 1 : 0 and add the import in every adapter. WebRouter also needs to be checked so that isPopConfirmEnabled gives true exactly when getAdPopConfirm() is nonzero. It should probably also handle a config that is missing instead of throwing. A test should pin down the mapping of 0 to 0 and nonzero to 1 for every ad format, so the shared helper keeps what users see today.